Updating the cloud rules from the settings dialog is unreliable. The downloaded file is copied straight over the rules database file, and the app's open rules database probably does not notice the change. The versions shown in the dialog may also be refreshed too early. The rules should be swapped in properly, and the dialog should show the new local digest once the new database is in place.

Today the dialog downloads the archive on the IO dispatcher and compares `digestOf(archive)` with the digest the server named. If they match, it creates the database directory and overwrites `lcrules_database` with `copyTo(overwrite = true)`. A plain file copy under an open database is the likely cause: whatever holds the rules database keeps its old handle and may serve stale rules, or it may see a half-written file. Nothing links the refresh of the shown versions to the moment the swap actually finishes.

I'll keep the digest gate and the `mkdirs`. The copy itself I'll hand to `ResourceHelper` as a new kind (20), given the fragment and the archive. Its `replaceRulesDatabase` can then replace the database in a way the rest of the app follows. Once the database is replaced, it runs a `FragmentTask` of kind 10, which calls `showVersions()` on the dialog. For that, `showVersions` can no longer be private.

A digest mismatch must still return false and leave the device's file untouched. The caller's existing refresh after the swap still needs a look, so the versions aren't shown twice or shown before the swap is done. `ResourceHelper` needs the kind-20 branch and the `replaceRulesDatabase` method.

A test should pin down two cases. When the digest mismatches, the file stays as it was. When it matches, the local version shows the new digest and Update is not offered.